Several generated data-binding classes, including ChecklistDateResponseDetailBinding, import a class named `d` from androidx.databinding and call `d.f()` to get the default binding component. That name is not the library's public API, so these classes are hard to read and may not build against the real data-binding library. They should use the standard public default-component accessor, with their comments saying so too.

Right now the no-component overloads, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, all pass `d.f()` through to the overloads that take an explicit component. The comments also describe the default component as coming from `d.f()`. It is unclear what `d` and `f` are meant to be. The public data-binding library exposes the same idea as `DataBindingUtil.getDefaultComponent()`, so I'll import `DataBindingUtil` in place of `d`, switch each delegating call to it, and update the comments. I won't add a local helper or wrapper class to keep the short name. That would just hide the same unclear indirection.

Only the default-component argument changes. The overloads that take an explicit component and the `@Deprecated` ones are left alone, and root and attach handling stay as they are. The same pattern appears in many binding classes, including the expandable DPR layouts and the tool and WBS list items, so I'll sweep every one of them. I also still need to search the whole project for any remaining `androidx.databinding.d` import. A build should pin down that everything compiles. A simple inflate/bind test per layout should confirm the bindings still come back non-null with the default component.